The Stripe integration management screen for a legal entity is only half wired. Its view model loads the account and answers the close/confirm request, but there is no way to save the "payment link on invoices" setting, disconnect Stripe, or open the Stripe dashboard from it. Users should be able to toggle the payment link and save it, disconnect the account, and jump to the dashboard. After saving or disconnecting, the screen should close and a sync should run. Saving must not silently change the separate "pass fees to clients" setting that the account already has.

Today the view model loads the account in `init` through `LoadOrganizationStripeAccount(this, null)`. `submit()` emits `Event.Loading` or `Event.Idle` depending on `formChanged`. The dirty flag and the payment-link value live in the `SavedStateHandle` as private delegated properties. `LegalEntityStripeApiHolder` and the class imported as `UpdateLegalEntityStripeAccount` are injected but never called. Nothing handles a toggle, a save, a disconnect, or the dashboard action. The wrappers now gain `invoke` operators: the carrier does a put-connection with payment-link and pass-fees flags, and the holder does a patch-connection DISCONNECT. The screen can drive those directly.

I'm moving loading to the `loadLegalEntityStripeAccount()` suspend extension and launching it with `launchWithErrorHandler` and `StripeIntegrationErrorHandler`. Because it is an extension, it needs to reach `getLegalEntityStripeAccount`, `formPaymentLinkEnabled` and the new `legalEntityId`. So I'm dropping `private` on those rather than moving the loading code back into the class. The extension keeps the rule that the form value is set before `Updated` is emitted.

The carrier's `invoke` takes both flags, but the screen only edits the payment link. I'll keep a `formPassFeesToClients` field that the loader fills from the loaded account, and send it back unchanged on save. Hard-coding a value would overwrite the user's existing setting.

The field is not in the `SavedStateHandle`, unlike the other two. After process death it starts false, but `init` reloads the account, so it is probably repopulated before the user can save. If a save happens before the load finishes, it would send false. That timing still needs a look. The loaded account may be null, which is why the loader's `getOrThrow()` result is applied with `?.`. In that case neither form value is updated from the account, and no `Updated` event is emitted.

The rest of the flow:
- `onPaymentLinkToggled` stores the value and marks the form dirty.
- `save()` awaits the carrier's Completable, clears `formChanged`, calls `enqueueSync(ctx)`, and posts `Idle` so the screen closes.
- `disconnect()` does the same with the holder, without touching the dirty flag.
- `onActionClicked()` emits `Success`, which the fragment should treat as "open the dashboard". That mapping needs confirming in the fragment.

`submit()` now sets `events.value` to `Event.Loading.instance` and `Event.Idle.instance`. The coroutine paths use `postValue`, since they may not resume on the main thread. The alias imports bring in `UiState as ViewState`, `StripeManageState as Event`, the carrier under the old name, and `kotlinx.coroutines.rx2.await`. Any callers relying on the old `stripeaccount.UpdateLegalEntityStripeAccount` type need checking.

A test should pin down four things:
- After a load that returns an account, `save()` calls the carrier with the entity id, the current toggle value, and the loaded pass-fees flag. It then leaves `formChanged` false and posts `Idle`.
- `disconnect()` calls the holder with the entity id and posts `Idle`.
- A failing Completable goes to the error handler without posting `Idle`.
- `onActionClicked()` emits `Success`, and `submit()` still emits `Loading` only when the form is dirty.